The login test that checks the audit-status request fails with an auth error after login types its callback as a generic `BaseResponse<Any>`. The real endpoint returns a typed audit status, so the test should use the same response type the app decodes. Otherwise it may not reflect what the app actually does.

In LoginTest, the test logs a user in, builds `applyStatus()` from `ApiStores` through `CreateServiceFactory`, and enqueues it. The callback is a `JsonCallBack<BaseResponse<Any>>`, and it records the failure code in `failedWith`. The callback is built from `request.returnType`, so the generic parameter should match what `applyStatus` declares. That is probably `BaseResponse<AduitStatus>`. With `Any`, the test's view of the success type drifts from the app's, and the test may not compile cleanly or may decode the response differently from the app.

I'll import `com.zx.station.entity.AduitStatus` and type the callback and `onSuccess` with `BaseResponse<AduitStatus>`. Keeping the odd spelling is required because it is the entity's name. I'll leave `onFail` unchanged, since the assertion is about the failure code, and `onSuccess` can stay empty. I still need to check that `applyStatus`'s declared type really is `AduitStatus`. The test should keep pinning down which code the request fails with.